The price and toast helpers are called under many different names across the cart and order adapters. The same price styling goes by formatPriceView, stylePriceView, applyPriceFont and formatPriceText, and the same unit text by formatWithUnit and appendUnit. Callers can't tell which name to use or whether they differ. We want one consistent set of helper names that every adapter calls, with no change in what users see.

In the order confirm adapter, the voucher value and the product price TextViews are styled with PriceUtils.formatPriceView. The "42034" panic-buy error shows its message through LogUtils.showToast, given a string resource id. The cart adapters do the same jobs under other names. WaimaiCartAdapter uses stylePriceView, CartAdapter uses applyPriceFont, and CartAdapter2 uses formatPriceText. For toasts, showToast is called both with resource ids and with ready-made strings, so a reader can't tell at a glance which kind it gets. I'm settling on applyPriceStyle for styling a price view, and on showToastRes whenever a resource id is passed. The plain showToast stays for String messages, as in the limit-buy toasts in the cart adapters. Unit text goes through formatUnitText when it returns a string and applyUnit when it works on a TextView.

In this file that means the two price-view calls and the panic-buy toast change. Nothing else moves: the voucher text and color, its visibility, and the errorCode check with finish() all stay as they are. The sibling adapters and PriceUtils/LogUtils themselves have to change together with it, and I still need to check any other callers of the old names. The check I care about is that the build compiles and that price views and toasts look the same as before, including the panic-buy toast text followed by the activity closing.